The server message handler no longer matches the display canvas it drives. It calls stack methods by names and signatures the canvas does not offer, so the handler does not build. It also treats the system input forms as panels, though they are separate displayables. Two game-loop calls are wrong as well: message 1040 restarts the game instead of answering the server, and message 3036 (forced return to the connect screen) resets the game instead of stopping the loop. Please bring the handler back in line so it compiles, and make those two messages behave as intended.

Except for 7424, the cases in the big switch reach the screen stack through `display`. It calls `push`, `pop`, `clear`, `removeAt`, `get` and `size`, and it passes `InputForm.show(...)` results to the same `push`. Case 7424 hands an input form to `GameCanvas.getInstance().pushPanel` directly. The canvas API is now `pushPanel`, `popPanel`, `removeFrom`, `getItem`, `stackSize` and `clearBarMessages`, plus `showDisplayable` for anything that is a real displayable rather than a panel. The other handler, `PacketHandler`, already calls `this.screens.clearBarMessages()` on a `GameCanvas`. This handler was left on the old names, so it does not compile.

The fix is a mechanical rename, with one judgement call. Panels such as MessageBox, MailScreen, ItemPanel, TaskListScreen, PaperCreator, ConnectScreen and the itemPanel go through `pushPanel`. The `InputForm.show` results in 1104, 7421 and 7424 are forms, probably a separate displayable type, so they go through `showDisplayable`. In 7424 that also corrects a call that passed a form to the panel method. I could add alias methods on the canvas to keep the old names, but that leaves two vocabularies for one stack. The other handler already uses the new names, so I rename here.

The index arithmetic must not change. Wherever the code does `display.get(display.size() - 2)`, the new form is `getItem(stackSize() - 2)`, and it keeps the same `stackSize() >= 2` guard where one exists. The 5005 path reads `getItem(stackSize() - 2)` without that guard, exactly as before, so I will not change its behaviour here. `removeAt(0, true)`, `removeAt(1, true)` and `removeAt(2, true)` become `removeFrom` with the same arguments. Because the new name says "from", I should check that `removeFrom` truncates the stack from that index with the same semantics the handler relies on. In 3036 it clears the whole stack before ConnectScreen is pushed, and in 7204 it drops the mail-compose screens.

In 3019, `display.clear()` becomes `clearBarMessages()`. That matches what `PacketHandler.resetState` does on entering a map, so only the bar messages are cleared, not the screen stack. The WorldScreen removal is still handled separately by the `peekTop() instanceof WorldScreen` check.

The two game-loop calls are behaviour changes, not renames. For 1040 the handler currently calls `restartGame()`, which is far too heavy for what is probably a keep-alive or idle probe from the server. `sendIdle()` on the loop answers it without touching state, and I keep the surrounding try/catch that swallows failures. For 3036 the server forces the player back to the connect screen with a message. Resetting the game there would keep the loop running against a dead session. Stopping it through the static `StartGame.stopGameLoop()` fits better, and I still show ConnectScreen and the MessageBox first. I should check that stopping the loop does not prevent the connect screen from painting or accepting input.

A test should pin down the following. Each message that used to push a panel leaves that panel on top of the stack. 1104, 7421 and 7424 make the form the current displayable rather than adding it to the panel stack. 3019 clears bar messages but keeps the stack apart from the WorldScreen removal. 3036 leaves exactly ConnectScreen with a MessageBox above it and the game loop stopped. 1040 triggers an idle send and no restart. The 7204 and guild-list cases should remove the same depth of screens as before.